The agent screen tests add their own grades ('AG-BRIG' Brigadier-chef principal, 'AG-GARD' Gardien-brigadier) with a raw INSERT IGNORE before running. Several other suites seed grades, countries, colours and insurers the same way. As a result, these tests never exercise the reference data that a newly created database actually contains, and a missing or wrong default row goes unnoticed. The tests should run against the grades a new database ships with, such as "Chef de service" and "Grade par défaut", so they match what a real new install offers.

Right now the agent test's start method starts the program, grants licences, and then calls Screens.execute to insert two private grades. The main scenario creates Martin with "Brigadier-chef principal" and Durand with "Gardien-brigadier". It asserts the stored ID_GRADE values AG-BRIG and AG-GARD, checks the grade label shown in the list's m_txtGrade field, and then re-saves Martin with the other grade. None of this touches the grades that come with a fresh database. The setup is convenient, but it hides the real starting state a user sees, and the same pattern appears in other suites.

I want the test to pick from the grades a new database already has. As far as I can tell, that means "Chef de service" with ID '1' and "Grade par défaut" with ID 'A9'. I still need to confirm those rows are part of the base data that TestProgram.start builds, because the other suites I'm adjusting count on them too. The Winaf export test, for instance, now expects an imported agent to get A9 without inserting it. I could keep the INSERT IGNORE lines and just switch the labels, but that would quietly recreate the rows the test is supposed to find on its own. Removing the seeding is the point. Once the insert is gone, the static import of execute is no longer used and should go as well.

Both the creation and the later save need a new expected value. After the two creations, the rows ordered by NOM should be Durand with A9 and Martin with 1. The list should show "Chef de service" for M-101. After the edit, Martin should be on "Grade par défaut", so the stored QUALIFICATION, FONCTION and ID_GRADE become APJA, Chef de poste and A9. The edit has to move to a different grade than the one Martin was created with, or the update assertion proves nothing.

The test should pin down three things: that the seeded labels can be chosen in the combo through fill, that their real IDs are stored (1 and A9, not labels), and that the list shows the seeded label. One edge case is that "Grade par défaut" contains an accented character. The chooser matches on text, so that should work, but it deserves attention if the selection fails. I'll also double-check that no other test in this suite still refers to the AG-BRIG or AG-GARD IDs.